The job tests carry details that do not affect what they check: extra intent extras, full realistic URLs, unused parameters and wordy comments. They should be trimmed to what each check needs, so readers see what matters and the tests break only for real reasons.

In DeepLinkJobTest, the case that opens a second link while a request card is on top sends a new intent. That intent carries a DeepLink.OpenCardLink with a full app URL and also an "event_name" extra of "card_moved". The test only awaits OpenCardScreenKey and then goes back to HomeScreenKey. The routing probably depends only on the "deep_link_key" extra and the link's id, but I still need to confirm that the handler never reads "event_name" or the URL's host on this path.

If that holds, I drop the extra and shorten the URL to a placeholder host while keeping "/open-cards/602", so the test no longer looks as if it depends on them. The assertions stay as they are. The test must still show that a fresh OpenCardLink replaces the card screen and that back lands on Home. I also tighten the signed-out comment, in the same spirit as the trimming in the other job tests.